The browse-history store treats the `overdue` flag the opposite way from the rest of the app. Elsewhere, 0 means a goods item has expired and 1 means it is still listed. Because of this, freshly viewed items look expired, listed items get marked as gone, and clearing expired history deletes the wrong rows. History should agree with how the other screens read this flag.

Right now the browse helper writes `overdue` = 0 when it records a view. `markListed` sets every row to 1 and then sets the still-listed ids back to 0. `clearOverdue` deletes rows where `overdue` is "1". So in this helper, 1 means expired. According to the convention I'm matching, `Foot_Goods_Local` and the list holder read 0 as expired. Every row therefore shows the wrong state, and the cleanup removes exactly the items the other screens read as still on sale. I could flip the holder and model instead. That would mean touching readers in several places, and probably data already stored through those paths. Aligning this one writer with the existing readers is the smaller fix.

So I invert all three spots. A new view writes 1. `markListed` first sets every row to 0, then sets the listed ids to 1. `clearOverdue` deletes rows with "0". I'll add a comment stating the meaning so the two steps in `markListed` don't get swapped back. An empty `listedIds` now marks everything expired, which is correct. A test should view an item, mark it listed, and clear. The item must survive. An unlisted item must be removed.